SonWebViewActivityB uses bare literals where Android provides named constants: a raw 0 for the toast duration when no SD card is mounted, and a raw "output" key for the crop intent's output URI. This hides intent and triggers lint warnings, so both should use the framework names with no change in behaviour.

Two spots in SonWebViewActivityB use magic values. In checkSDcard, when external storage is not MEDIA_MOUNTED, the toast is created with a duration of 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint flags a raw int there. In the crop setup, the cropped image's Uri, built from cropImgPath, is put into the intent under the string "output". That is the key the crop activity reads, and it matches MediaStore.EXTRA_OUTPUT.

I'll switch to Toast.LENGTH_SHORT and MediaStore.EXTRA_OUTPUT. The values stay identical, so the toast still shows briefly and the crop still writes to cropUri before PHOTO_REQUEST_CUT returns. I'll check that MediaStore is imported; if not, add android.provider.MediaStore. The other crop extras like "return-data" and "noFaceDetection" have no framework constants, so they stay as strings. A manual check is enough: the toast appears without a mounted card, and a crop still produces the file at cropImgPath.